In HttpEntity, the request building and the async POST code carry needless ceremony. There is a temporary Request variable that is returned at once, and a captured `entity` alias used only to call back into the instance. This makes the code harder to read. I'd like it tidied up with no change in behaviour.

BuildRequest builds a Request into a local only to return it on the next line, which adds nothing. In PostAsync, `final HttpEntity entity = this` exists solely so the anonymous Callback can call entity.OnResponse. An anonymous inner class can already reach the enclosing instance's methods directly, because an unqualified OnResponse resolves to the outer method. The alias is probably a leftover from thinking the capture was needed. I'll return the built request directly and call OnResponse unqualified from both onResponse and onFailure.

I need to check that Callback itself declares no method named OnResponse. If it did, the unqualified call would bind to it instead of the outer one. Its methods are onResponse and onFailure (lowercase), so there is no clash. Behaviour is unchanged: failures still pass null to OnResponse, and the GET branch still throws. No test needs to change, though an async POST test covering both success and failure paths would confirm the callback still reaches OnResponse.